The mining manager is inert on the server. Starting the server does not restore the saved mining points, and nothing schedules the next run. The server tick does nothing. Players logging in never get the mining configuration, and a request to sync the config to everyone has no effect. Saving writes nothing to disk. The effect is that mining drills and their state never advance, and everything is lost on restart. I want the manager to do four things: load and resume its state when the server starts, update about once per second while mining is enabled, keep clients in sync with the config, and persist state.

Right now `onServerStart`, `onPlayerLogin`, `syncConfigToAll` and `save` are empty bodies. `onTick` only returns early on a non-END phase and then does nothing. The rest of the class already has the building blocks: `load()`, `rebuildStates()`, `scheduleNext()`, `configPacket()`, `tickSchedule`, `tickState`, `ensureEntities`, a `dirty` flag with `markDirty()`, and a `file()` helper. So the need is mostly to wire the existing pieces together. No new logic is required.

On server start I clear `states` first, so a previous session in the same JVM can't leak entries. Then I call `load()`, rebuild states from config and schedule the next run. For the tick, I don't want per-tick work. I increment the `nextTick` counter and act only when it is a multiple of 20, roughly once a second. I bail out if the server is null or `MiningConfig.enabled` is false. The current wall-clock time is read once and passed to `tickSchedule` and to each `tickState`. I iterate over a copy of `states.values()` because a state tick might add or remove entries. After that come `ensureEntities`, and then `save()` only when `dirty` is set. That avoids rewriting the file every second. A sensible alternative would be to save on world save events, but the dirty check already throttles writes to actual changes.

For networking I send `configPacket()` through `MiningMod.network`. On login I do this only when the player is an `EntityPlayerMP`, since `sendTo` needs one. `syncConfigToAll` uses `sendToAll`. `save()` mirrors what `load()` presumably reads. It builds a root compound with a "points" list holding each state's `writeToNBT` output, then writes it compressed with `CompressedStreamTools` through a try-with-resources `FileOutputStream`. If `file()` returns null I skip the write. I clear `dirty` only after a successful write, so a failed write retries on the next check. Exceptions get printed rather than crashing the tick. I still need to confirm that `load()` reads the same "points" key and uses the compressed format.

Tests should pin down four things. A save followed by a fresh `onServerStart` restores the same states. Nothing happens on ticks that aren't multiples of 20, or when the mod is disabled. A login delivers the config packet. `dirty` stays true when the write fails.